The coupon code dialog on the payment screen refers to its framework and networking members under short, unclear names: the window accessor, the host-activity accessor, the lifecycle overrides, the dismiss call, the Volley request type, and its caching flag and queue method. As written, the class does not line up with the public DialogFragment and Volley APIs. It is hard to read and may not build against the published libraries. Each of these should use the standard public name, and the dialog must behave exactly as it does now.

The class already extends the AndroidX DialogFragment and overrides onCreateView under its real name. Everything else uses short names whose meaning is unclear. In onCreateView it reaches the window through a field f_3 and gets the context for FontUtils.setTypeface from p(). It overrides f(), which clears the stored activity, and h(), which stretches the window to full width and content height when a dialog exists. In onClick it closes itself with a(false,false), casts p() to PaymentInformationActivity, and builds an `n` from VolleyRequestHelper. It then sets that object's f_3 to false and hands it to requestQueue.a. The other payment dialogs have the same pattern, so this is a consistent cleanup and not a one-off.

Every short name has a clear public counterpart given where it is used. The window holder is the dialog, so getDialog(). The context for fonts and the object cast to the payment activity is getActivity(). The override that nulls the activity reference is onDetach(), and the one that sizes the window after the super call is onStart(). A two-false close is what dismiss() does. The request type is Volley's Request, the false flag set right before queueing is setShouldCache(false), and the queue call is add(). The @Override annotations only hold if these match real lifecycle methods, which is one more reason to use the public names. I'll keep the raw Request type rather than guess a generic parameter from VolleyRequestHelper; that can be tightened later once I look at the helper.

I considered helper wrappers or local aliases for these calls, but that just moves the unclear names somewhere else. Calling the framework members directly matches the neighbouring dialogs that are being converted the same way, so all the payment dialogs read alike.

For edge cases, the order in onClick matters and should not change. The dialog is dismissed first so a failed network check shows its snackbar on the payment screen. The coupon code is stored on the activity before the network check, so it survives even when no request goes out. dismiss() probably commits asynchronously, so getActivity() should still return the host right after it, but that needs a check. The ClassCastException risk when the host is not a PaymentInformationActivity stays as it is, and I'll update the comment so it refers to getActivity(). onCreateView still assumes getDialog() is non-null, as it did with the field. onStart keeps its null guard, and its comment about the dialog field should still make sense with getDialog().

Outside this file, PaymentSuccessDialog, PaymentFailDialog and CallMessageDialog get the same treatment, including their superclass, onAttach and setCancelable. Any other place that calls the Volley request or queue by short names will probably need the same renames, which I still need to search for.

A test should confirm that the dialog opens with no title and a transparent background and fills the width in onStart. Cancel should just close it. Apply with empty input should do nothing. Apply with a code should close the dialog, store the code on PaymentInformationActivity, and queue exactly one non-cached request to the validation endpoint carrying the expected params. Detaching should clear the activity reference.